The null-safe equality checks around the codebase go through several differently named helpers. In this certificate chain cleaner the name `allEntriesMatch` does not say it is a plain equality test. Issuer/subject matching in `signedBy` and `equals` should use one clear, null-safe equality check, the same one used everywhere else.

Right now `signedBy` compares `certificate.getIssuerDN()` against `ca.getSubjectDN()` through `Objects2.allEntriesMatch`. `equals` compares `rootIndex` the same way. The name suggests matching collection entries rather than a single equality test, so a reader cannot tell what the issuer/subject check does. Sibling classes call `Objects2.areEqual`, `Objects2.equal` or `Objects2.isEqual` for the same purpose. I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality helper from the Kotlin runtime. The same switch is happening across the other equality sites, so every one ends up on the same helper. `java.util.Objects.equals` would also work, but it would leave this file out of step with the rest.

Each call site gets only the replacement plus the import. The `getBasicConstraints() < caMaxLength` guard stays as it is. I still need to confirm that `allEntriesMatch` was a plain null-safe equals. If it was not, the behaviour of `signedBy` shifts.

Tests should pin down these cases:
- `signedBy` returns false when the issuer and subject DNs differ.
- `signedBy` proceeds past this check when they match, including a self-signed certificate matching itself.
- `equals` is true for equal `rootIndex` values and false for different ones.
- Null values on either side do not throw.

Once every caller has moved, `Objects2` may be unused. That needs a check before removing it.